In the event-upload screen, the orientation string sent with an uploaded video is held in a variable and a parameter both named `ver`. That name is also one of the values it carries ("ver" or "hor"), which makes the code confusing to read. The name should say what it actually means, with no change in behaviour.

Today `upLoadFiles` takes a `String ver` and hands it straight to `mPresenter.upload` along with `cameType`, the uploaded files and the token. The calling code builds `videoPath` from the video URL and thumbnail and sets `ver` from `videoAngle`. An angle of 90 or 270 gives "hor". Zero, or any other value, gives "ver". A local named `ver` that can hold "hor" reads like a bug. I'm renaming the local and the parameter to `direction` so the name describes the concept and not one of its values. This fits the wider cleanup of misleading names elsewhere, such as `taskListModel` becoming `taskDetailModel` and `pintId` becoming `patrolId`.

This is a pure rename. The branch logic and the strings "ver" and "hor" stay exactly the same, including the redundant `videoAngle == 0` branch, so the server receives identical values. The presenter's own parameter name probably needs a look for consistency, but it does not affect the call. A test should confirm that 90 and 270 still yield "hor", and that 0 and other angles such as -1 yield "ver".